The pagination field in the admin question list fragment is named `maxPageSeen`, but it never holds a page number. It stores the largest item count from the adapter that has armed pagination. The name suggests a page index, and that is easy to confuse with `currentPage`. Someone reading the scroll listener or the reset paths could compare it against page numbers or reset it wrongly. The field needs a name that says plainly what it stores. Every place that reads, sets, or describes it should use that name. Behaviour must not change.

The scroll listener in the fragment is a one-shot gate. On a downward scroll with `paginationReady` true, it checks whether `totalItemCount` exceeds `maxPageSeen`. If it does, it clears `paginationReady` and copies `totalItemCount` into `maxPageSeen`. The `!paginationReady` branch then sends the next-page request and sets `paginationReady` back to true at once. Another request only goes out once the list has grown past the stored count. The value is therefore an item count, taken from the adapter, and has nothing to do with page numbers. `currentPage` is the field that counts pages, and the two names currently read as if they measure the same thing.

This is a naming problem, not a bug. The Javadoc above the field already describes it as the largest item count that has armed pagination. The identifier says "page". A maintainer could reasonably try to set it to `currentPage` during a reset, and that would break the gate. I am renaming it to `lastTotalItemCount`, which matches the local `totalItemCount` it is compared with and assigned from. I considered fixing only the documentation and keeping the name. The comments already explain it, though, and the misleading part is the identifier itself, so the rename is the real fix.

The field is public. Another class could refer to it, so I still need to search the project for `maxPageSeen` outside this fragment before renaming. Inside the fragment, the name appears in four kinds of place: the scroll listener's comparison and assignment, and the comment about re-arming; the swipe-to-refresh reset and the comment above it; the status spinner's reset; and the two reset blocks in the clear-search path and in `searchQuestions`. In every reset, `currentPage`, this field, and `paginationReady` are set together to 1, 0, and true. I keep that order and those values exactly. The surrounding comments and the listener's Javadoc mention the field by name, so they have to follow the rename or they will refer to a field that no longer exists.

The edge cases stay as they are. A page that adds no rows still leaves `totalItemCount` equal to the stored value. That keeps the gate closed until a reset sets the field back to 0. A stale value after a reset would still block arming, which is why every reset path clears it. The rename touches none of this logic.

The field is public, so a test can check it directly. After a scroll that arms pagination, the renamed field should equal the adapter's item count. After each reset path it should be 0: pull-to-refresh, spinner change, clearing the search, and `searchQuestions`. A second scroll with no growth should not send another request. This is a pure rename, so a compile check plus the existing pagination behaviour is the main thing to confirm.